In the score exchange history list, rows can show a gift, channel or exchange time that belongs to a different record. When a record has one of these fields empty, the row keeps the text from whatever record last used that view. Empty fields should show blank, so each row only ever shows its own record's data.

In ScoreMHistoryAdapter's view binding, the holder's giftText, channelText and exchangeTimeText are only written when the model's value is non-empty according to TextUtils.isEmpty. Because the adapter reuses views through the holder, a recycled row keeps its previous text whenever the current record's field is null or empty. The comment above the checks even admits this. The simplest fix is to add an else branch for each field that sets the text to an empty string. I could drop the checks and call setText directly, but setText with null is probably fine while the explicit branches keep the intent clear. Hiding the views instead might change the row layout, so I avoid that.

The comment also needs updating so it describes clearing rather than stale text. A test should bind a record with all fields set, then bind the same recycled view to a record whose fields are null or empty. It should check that all three TextViews end up blank.